In AudioEvent, getPreviousEvent and getNextEvent cast the result of getLane() to EventList, although that cast adds nothing. The same kind of redundant cast appears elsewhere in the codebase. The goal is to remove this noise without changing behaviour, so the code reads clearly and compiler warnings stay quiet.

Both neighbour lookups in AudioEvent begin by assigning getLane() to a local EventList, with an explicit cast, and then check that local for null before walking the linked-before or linked-after item. Dropping the cast only compiles if getLane() already has a type assignable to EventList. That is probably the case through a covariant override or a generic lane type, but I still need to confirm the declared return type. If getLane() returned a supertype, this change would be a compile error rather than a cleanup. A null lane passes through unchanged either way, because a cast of null never throws. The casts on getLinkedBefore and getLinkedAfter stay as they are, since I have not checked that their return types allow the same removal.

The same cleanup is going on in other files at the same time. The withCopy results in DeviceDropTarget, the style lookups in DeviceView, the note channel loop in AbstractNoteSelectionHelper, and the HostHandle return all depend on their declared types in the same way. Nothing here should change at runtime. The test is that the build succeeds, and that the existing neighbour lookups still return the same events, including null when there is no lane.